The flat label-style button class is named `kd`. That name says nothing about what the class does, so it is hard to recognise in `CaptionPanel`'s close-button field, in its public getter, and in its subclasses. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class `kd` is a `JLabel` that implements `MouseListener` and behaves like a flat button. Its border is raised while the mouse is over it, lowered while pressed and empty otherwise, and a click fires ActionEvents to registered listeners. `CaptionPanel` stores its close button in a field typed `kd`, builds it from the "closeframe.png" image, and returns it from the public `getCloseWindowButton()`. The field stays null when the panel is built without a close button. I am renaming the class to `FlatLabelButton` so that its role is clear wherever it appears.

The rename is mechanical. The class declaration and its five constructors change, `ld` now extends the new name, and in `CaptionPanel` the field type, the getter's return type and the constructor call change. Nothing else changes. The getter is public, so any callers that hold its result as `kd` also need updating, and I still need to search the project for other references to `kd`. A compile of the whole project is the real check. A simple test should confirm that `getCloseWindowButton()` returns null without a close button, and returns a `FlatLabelButton` when one is added.